The view-binding classes for the login-related screens give their listener callbacks meaningless parameter names like p0 and p1. This makes the binding code harder to read and debug. The parameters should carry descriptive names that match the Android listener conventions, with no change in behaviour.

In InputVerifyCodeActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0 and forwards it straight to target.onViewClicked. The name says nothing about what the argument is, and the same pattern repeats across the sibling binding classes for the password-setting and login screens. There the CompoundButton.OnCheckedChangeListener callbacks also use p0 and p1 for the button and the checked state. I rename the click parameter to v and the checked-change parameters to buttonView and isChecked. Those are the names the Android listener interfaces conventionally use, so they read naturally next to the framework types.

This is purely a rename. Java parameter names don't affect override matching or dispatch, and each callback forwards the same argument to the same target method, so behaviour cannot change. Each anonymous listener body only references its own parameter, so I need to update the forwarding call in each one consistently. No test should change. Building and tapping through these screens once confirms nothing broke.